In the promo section of the list, the promos title sometimes ends up in the wrong place. A row first shown with no applied promos keeps the title aligned to the add-or-edit button even after it is recycled for an item that does have applied promos. The title should always sit in its normal position whenever promos are applied, whatever the row showed before.

In `PromoAcceleratedViewHolder.bind`, the no-promos branch takes `tvTitlePromos`' `ConstraintLayout.LayoutParams` and points its constraints at the add-or-edit button. The applied-promos branch only sets `tvAppliedPromosQuantity` and `tvTotalPromoDiscount` and never touches the layout params. Because RecyclerView reuses holders, a holder that once went through the else branch keeps those button-based constraints, so a later bind with applied promos shows the title misplaced. This is the usual gap where state is set in one branch and never reset in the other.

I could hardcode the default targets, such as the parent ID, in the applied branch. That would duplicate whatever the XML declares and would break quietly if the layout changes. So when the holder is built, I read `topToTop` and `bottomToBottom` from the inflated params and keep them, then restore them in the applied branch. I reassign the params so a layout pass happens. This depends on the else branch changing only those two fields. If it touches other constraints or margins, those need the same treatment, and I still need to check that. A test should bind the same holder first with no promos and then with applied promos, and assert that the title's constraints match the inflated defaults.